The boolean passed through openCamera, updateLoadingState and UpdateLoadingRunnable is named setPromptImage, yet true means the loading prompt is not shown. Readers and callers misread it. Rename it everywhere so its name says what true actually does, with no change in behavior.

Today UpdateLoadingRunnable stores a field setPromptImage. In run() it only makes promptContainer visible and sets promptImage to camera_loading when that flag is false. So passing true, as a camera switch does, suppresses the prompt. This is the opposite of what the name suggests. The comment on updateLoadingState already says "With true, the loading prompt is left hidden", which confirms the inverted meaning. I could flip the flag's polarity so true means "show prompt", but that would mean rewriting every caller of openCamera and risks silently inverting one. A pure rename to skipLoadingPrompt keeps every call site's argument valid and unchanged.

The rename touches the runnable's field, its constructor parameter, the class comment, and the `!` check in run(). In CameraFragment it touches the parameters of updateLoadingState and openCamera. Callers pass positional booleans, so they need no edits, though they are probably worth a glance for local variables with the old name. A test should pin down that true leaves promptContainer's visibility untouched and false makes it visible with the loading drawable.